The URL builders that compose English-service addresses (spoken rank, review, review detail, learn step) still join their pieces through the old string utility's concat helper. The rest of the util code, including the login query for forum pages, now joins strings through the common utilities class. The URL builders should do the same, so that one joining helper serves the code and the old one can be retired. Every address they produce must stay exactly the same, character for character.

Today buildRankSpokenUrl, buildReviewUrl, buildReviewDetailUrl and buildLearnStepUrl all call StringUtil.concat. They take the base from HttpUrl.getENGLISH_URL_ENV() and join it with literal path parts and String.valueOf of the ids. The first two pass an explicit Object array. The other two pass their pieces as varargs. The new login parameter builder in the util package already joins through CommonUtils2.concat and passes raw ints as well as strings. That suggests CommonUtils2.concat takes Objects as varargs. Keeping StringUtil just for these four calls would leave two helpers doing the same job.

The narrowest fix is to swap the import and the call target and leave every argument as it is. I don't want to rewrite these as plain string concatenation, even though the rank URL already appends its query with +. Staying on the shared helper keeps the builders consistent with the rest of the util code. It also keeps this step a pure rename of the dependency. I still need to confirm that CommonUtils2.concat accepts both the array form and the varargs form. It must join with no separator and turn each element into text the same way StringUtil did. If it handled nulls differently, buildLearnStepUrl would change, because its javadoc promises that a null userId comes out as the text "null" through String.valueOf.

Other callers of StringUtil.concat probably exist and need a look before StringUtil can go. A test should pin the exact outputs. For example, the rank spoken URL should end in "learn-app/rank/spoken/1?userId=7" for sku 1 and user 7. Review and review-detail paths should come out the same. The learn step URL with a null userId should still contain "userId=null".